The dialog helpers in AppDialogs call their completion callback `confrimListener`, a misspelling of "confirm". It appears in the public parameter names of the status dialog, the notice dialogs and the web dialog, and in the KDoc. Because Kotlin callers pass it as a named argument, the typo spreads to every call site, such as the saved-cards terms dialog and the retry-on-no-network dialog. This makes the API harder to find and easy to mistype. The parameter should be spelled `confirmListener` everywhere, with no change to how any dialog behaves.

Every dialog builder in AppDialogs that takes a completion callback names it `confrimListener`. In `createStatusDialog` it runs in two places: from the positive button after `dialog.dismiss()`, and from `setOnCancelListener`. That second path can only be reached when `model.isCancelable` is true. The notice-style builders and the web dialog call it from their positive button after dismissing, and only when a button text is supplied. Otherwise the button is set to `View.INVISIBLE`. The KDoc and an inline comment in `createStatusDialog` repeat the misspelling. None of this behaviour is wrong. The only problem is the name.

The name still matters, because in Kotlin a parameter name is part of the call surface. Callers that write `confrimListener = ...` are tied to the typo. I know of at least two: `SavedCardsFragment` passes `::onTermsAccepted`, and the `showRetryDialog` extension passes a lambda that calls `retrySubscription`. Renaming the parameter in AppDialogs breaks those calls at compile time, so I update them in the same change. Callers that pass the lambda by position or as a trailing lambda are not affected.

One option is to keep the old name alive, for example with a deprecated overload that forwards to the new one. I'm not doing that. These helpers live in an app-level `object`. Extra overloads that differ only by parameter name, and some of which have defaults such as `{ defaultAction() }`, would be rejected by the compiler as conflicting overloads. A straight rename, with every named call site fixed, is simpler. The compiler will point out anything I miss.

I'll keep the rename purely mechanical. In each function the parameter, every place it is called, and the KDoc and comment text all change together. The default values stay exactly as they are. So does the order of `dismiss()` before the callback, which lets a callback open another dialog cleanly. So does the cancel wiring. Before finishing, I need to search the whole project for any remaining `confrimListener`. That includes other modules, test sources and any Java callers. Java doesn't use Kotlin parameter names, so Java callers should compile either way, but I still want to check them.

A successful build is the main check, because a missed named argument fails to compile. If dialog tests exist, they should pass `confirmListener` by name. They should also confirm the behaviour hasn't moved. Clicking the positive button should dismiss the dialog and call the callback exactly once. On a cancelable status dialog, cancelling should call the callback once. A dialog with no button text should leave the button invisible.